The Ali one-key login UI adapter no longer builds against the current account core and result APIs. `AccountResultCode` now takes the flow and the logged-in user as `flow` and `userInfo`. The error's force-bind check and the "is WeChat installed" check are now function calls. The bind token on `UserInfoProviderProtocol` is set as a property. The adapter's WeChat app login, WeChat QR login and forced phone-bind paths need to compile again and behave exactly as they do now. This matters because the login module cannot ship until they do.

Today the adapter handles two WeChat paths. When a QR scan succeeds, it reports an `AccountResultCode` built with the current flow, the `WeChatQr` credential, `Login`, `Success` and the returned user. The WeChat app path does the same with the `WeChat` credential, and falls back to the QR flow when `isWeChatInstalled` is false. On either failure it records `WeChat` as the current credential and calls `forceBindPhone` only when the error's `isForceBindPhone` is true. `forceBindPhone` reads `bizToken` from the error message parsed as JSON and passes it to `UserInfoProviderProtocol.setBizToken`. It then tears down the one-key flow and opens the bind page.

The adapter broke because the types it calls changed shape. The result code's named parameters are now `flow` and `userInfo`. `isForceBindPhone` and `isWeChatInstalled` are functions. `bizToken` is a writable property. I am fixing the call sites to match. I am not adding compatibility overloads or aliases on those types. `BaseLoginActivity` and `PhoneLoginActivity` are moving to the same forms, so one style across callers is better than keeping the old names alive. I keep named arguments in the result-code constructor so that the renames cannot silently reorder values.

Behaviour must not drift. The credential is still set before the force-bind check in both WeChat paths. The token is still stored before `finishOneKeyFlow` and before the bind page opens. `JSONObject(it.message)` still throws on a message that is not JSON, and `optString` still yields an empty string when the key is missing. This work is not the place to revisit either of those. The QR failure path here records `WeChat`, while `BaseLoginActivity` records `WeChatQr`. I am not touching that difference in this edit. Other callers of the renamed members in files I have not opened probably need the same treatment, and the build will point at them.

A test should check three things. First, the result codes from both success paths carry the right flow, credential and user info under the new fields. Second, a force-bind error triggers `forceBindPhone` and a plain error does not. Third, the stored bizToken equals the one parsed from the error message.